A provider who finishes a marketplace job and opens the job completion screen cannot actually complete it. Tapping the end date or end time does nothing. Picking a time in the time dialog never fills in either time field. The submit button does nothing. The dates are also shown year first instead of day first. The screen should let the provider enter the start and end date and time, then submit the completion.

Today JobCompletionInfoActivity wires clicks only for the start fields, which call showTimePopup after setting timeType. tvEnddate and tvEnd_time have no listeners. The time dialog finds btn_time_done and the TimePicker but never puts a click handler on the button, so a chosen time is thrown away. onClick handles only iv_left, and btn_submit is never registered at all. dfDate formats as "yyyy-MM-dd HH:mm", and the screen should be day first, so I'm switching it to "dd-MM-yyyy HH:mm". Any code that parses text back with dfDate has to be checked, because it will now expect that layout.

I'll follow the pattern the start fields already use. Each end field sets datetype or timeType to "end", then opens endDatePickerPopup or showTimePopup. The done button formats the time as two-digit hour and minute with %02d. It writes to tvStart_time when timeType is "start" and to tvEnd_time otherwise, then dismisses the dialog. Submit goes through the existing onClick with mContext, like the other buttons, and calls setUpPermission. That is probably where the signature image gets saved before the completion is sent. A test should check that both time fields fill in zero-padded, that the dates come out day first, and that submit starts the permission and upload flow.